Area add, area delete and device add-mode notifications are still posted through the old AboutEvent type and its codes. Some code even imports it from a different package. They should all go through the action-event channel so listeners receive them consistently.

Right now AddAreaPresenter, after a successful add, builds a Bundle holding the room bean under "areaRoomBean". It fires an AboutEvent with AREA_ADDED, then posts DeviceManagerCommonEvent "refresh_arc_area_action", then calls showComplete. The sibling presenters do the same kind of thing. AreaRoomPresenter2 sends AREA_DELETED with "deleteArea". AddModePresenter sends ADD_MODE and imports event.AboutEvent rather than app.event.AboutEvent, which is inconsistent. I am moving all three to ActionEvent with ADD_AREA_ROOM_ACTION, DELETE_AREA_ROOM_ACTION and DEVICE_ADD_MODE_ACTION.

I am not adding a second dispatch alongside the old one, because that could deliver the event twice. I keep the bundle keys and the ordering unchanged: the add event still goes out before the refresh event and before showComplete. The receivers probably need updating to match on the new ActionEvent codes. I still need to check them, and I need to check that nothing else depends on AboutEvent. A test should confirm that adding an area emits ADD_AREA_ROOM_ACTION carrying "areaRoomBean", before the refresh event is posted.